On the Gsp7 quote screen, the app crashes with a NumberFormatException whenever an IDV or term field holds text that isn't a valid number. This happens both when the depreciation spinner recalculates IDV and when Calculate is tapped. Instead of closing the app, bad input should be ignored during recalculation and should show a short "Please enter valid numbers" message on Calculate.

Right now the depreciation spinner listeners have two branches. If the IDV field is empty, they write "0" into it and parse that. Otherwise they call Double.parseDouble on whatever text the user typed. Something like "12a" or a lone "." throws an unchecked NumberFormatException on the UI thread, and the app dies. The Calculate listener has the same weakness: it calls Integer.parseInt on od_term and then does more parsing before reaching cubic_cal(v). I'll wrap only the user-text parse in the spinner listeners and return early on failure. A silent return fits there because the spinner fires on its own, and a toast on every selection would be noise. For Calculate, a single try around the whole body is simpler than guarding each field, and it shows a toast. The catch sits at the end of the body, after the call to cubic_cal(v), so anything that call throws as a NumberFormatException also ends up in that toast.

Edge cases: a parse that fails midway through Calculate may leave some fields already updated. The spinner's own parse of depre.getSelectedItem() stays unguarded, so the spinner entries probably need to remain plain numbers. The sibling Gsp7 variants need the same treatment. Tests should check two things. Entering junk IDV and changing the spinner must not crash or change idv1. Tapping Calculate with invalid input must show the toast rather than crash.